On the PayPal payment screen, pressing back on PayPal's page does not cancel the order on the server. The pay button opens the web view without any gateway request, so there is no order to cancel. Backing out should leave the order cancelled and unpaid.

Right now the pay button calls openWebView(null, null), and the comment says this screen never supplies a gateway request or bundle. The web view is then opened with no order attached, so when the user presses back on PayPal's page it has nothing to cancel. The order on the server never moves to a failure state. Other payment screens probably go through PaymentsHelper, which builds the gateway request and passes it to openWebView through the action click listener. So I'll route PayPal the same way and not build the request by hand here.

On click I show a progress dialog and create a PaymentsHelper with the amount, request and response objects, the credit and wallet flags, "paypal", and the repository. If neither credit nor wallet is applied, I call initiateWebView with paypalGateway. Otherwise I call applyCredits first. That mixed-credit path still needs checking. A test should press pay, open PaymentWebViewActivity, and press back. It should then assert that the result status is "cancel" and the server order is "failure".